The social-auth command handler no longer compiles against the reworked auth repository, user model and network error types. The parameter names and field names it uses are out of date. It has to be brought in line with them so social sign-in keeps working. The outcomes must stay the same: success depends on email confirmation, and error code 10101 is still treated as not-registered.

Right now the handler calls `auth2Repo.authorizeSocial` with a `socialRegistrationData` argument. It decides success from `userResult?.isEmailVerified`. It reads the 10101 validation code through `error.validationResponse.errorCode`. The repository, the user model and `CoreNetworkError.ValidationError` have all been reshaped: the argument is now `socialData`, the user exposes `emailConfirmed`, and the validation error carries its code as `error.error.grpcErrorCode`. The sibling registration handlers are moving to the same names, so this one has to follow. I could wrap the old names in shims, but that would only leave two vocabularies side by side.

This is a rename only. The null-user case must still give `isSuccessful = false` through the `== true` check. ValidationError 10101 must still route to `handleNotRegisteredStatus` with the same email and registration data, the same path as LogicError 30006. A test should pin three things: a confirmed email gives success, a null or unconfirmed user gives failure, and a ValidationError with `grpcErrorCode` 10101 reaches the not-registered branch.